The job tests in the agent and mine packages each keep their own package-private Steps helper. Those helpers hold near-identical copies of the same steps: registering a fresh member, leaving messages for a company, finding a fragment, reading a view's text, taking the next started activity, fetching a RecyclerView row, and clicking a row by its text. The copies have drifted apart. One of them starts the stub server and the other does not, and they name the same step differently. The shared steps should live in one place that every package's tests use, so a fix lands once. Each package should keep only the steps that really belong to it.

Right now CompanyAgentsTabTest and LeaveMessageTest in the agent package statically import next, press, row and text from com.wt.jwproject.agent.Steps. They also call Steps.newMember, Steps.leaveMessages, Steps.fragment and Steps.clickText. The mine package has its own Steps class with its own newMember, and a started helper that waits for peekNextStartedActivity and then delegates to next. The two newMember versions differ. The agent one prefixes the account with "ag" and only registers. The mine one prefixes it with "me" and also calls TestSupport.server(). This duplication across packages is the problem: every new package copies the helpers again and picks its own quirks.

I am moving the shared steps into com.wt.jwproject.TestSupport, which already holds server, registerMember, logIn, waitFor, signed and Recorder. The package Steps classes shrink to what is genuinely local. In agent that is the routine that drains queued started activities. In mine it is the login-and-open-Mine step and open. The other obvious route is to make one Steps class public and import it everywhere. That would leave two homes for shared test code, so I am folding everything into TestSupport instead.

A few shapes change on the way. The call sites that used agent's next now call started. In CompanyAgentsTabTest, each started call comes right after an explicit waitFor on peekNextStartedActivity, so it probably behaves the same as next there. I still need to look at how the shared started is written. clickText loses its view-id argument and matches rows by visible text alone. That means a row with the same text in some other child view could be hit, so I need to check that the shared version searches the whole row and fails clearly when nothing matches. leaveMessages currently takes a title prefix and a count and builds titles as title plus index. It now takes the area first and then a list of titles produced by TestSupport.numbered. numbered has to keep the same scheme starting at zero. The test expects 36 messages to show "青岛意向35" at the top, and one more to show "最新意向0".

Edge cases follow from moving newMember. If the shared version does not start the server, the mine tests that relied on their Steps.newMember doing so need an explicit TestSupport.server() call. If it does start it, the repeated call from CompanyAgentsTabTest must be harmless. The account prefix also matters. The current scheme takes nanoTime divided by 1000, modulo 100000000. Two members created in the same microsecond would collide, and that risk is the same wherever the method lives. The mine package's open still returns the next started intent, so it needs a source for that after its local next goes away, probably the shared started.

Other files have to follow. LeaveMessageTest switches its imports and its fragment, newMember and clickText calls. Any remaining mine tests that used Steps.started, next, row or text must import them from TestSupport. The leftover imports in both Steps files must be trimmed to what is still used, such as Activity, ShadowLooper and shadowOf in agent.

No behaviour under test changes, so the tests are their own check. CompanyAgentsTabTest must still see 35 rows with "青岛意向35" first, see "最新意向0" after a refresh, open DailiDetailActivity with the right messageId and "山东省-青岛市", and end with the "金信币不足,请充值" toast on the fourth payment. LeaveMessageTest must still produce "河南省-郑州市" and "商超,餐饮" through the text-based clicks.